Two problems on the drawing board screens. First, on a board's detail screen, a failed "load more" of its pictures does not recover properly. The footer should end, and the next pull should fetch the same page again so that no pictures are skipped. Second, board rows in the classify detail list keep showing stale thumbnails when a recycled row is bound to a board with fewer pictures. A row should show at most the board's first three thumbnails, and any slot the board cannot fill should be empty.

In the board detail activity, the pictures list is paged through a SmartRefreshLayout. When the load-more request fails, the footer probably either keeps spinning or the page counter has already moved forward. If the counter moved, the next pull asks for the page after the one that failed, and those pictures never appear. The fix is on the error path. It should finish the load-more so the footer reads "加载完成", and it should advance the page only when a request succeeds. Rolling the page back after a failure would also work, but advancing only on success is simpler, and an error arriving at an odd time cannot break it.

The board list row in DrawingBoardAdapter has three image slots. I suspect the bind loop fills only as many slots as the board has thumbnails and leaves the rest alone. A recycled row then keeps the previous board's picture in its third slot. A Glide request that was started for the old board could also finish after the rebind. So for each empty slot the adapter should cancel that view's pending Glide request and clear its drawable, not just skip it. The similar MyInterestDrawingBoardAdapter probably has the same shape and needs the same treatment.

The edge cases are these. A board with more than three thumbnails shows only the first three. A board with fewer than three leaves the extra slots empty, even if a load for them is still in flight. A board with none shows nothing. On the paging side, the retry after a failure must append exactly the missing items, with no duplicates. The test expects the count to go from 10 to 12, which pins that down.

For the tests I'll put the shared helpers in Insp. One takes the server offline by pointing the base URL at an unreachable port. One forces a failed load-more and waits for "加载完成". One builds thumbnail URLs from the backend. One binds a fresh view holder to board 0, waits for the third slot to get a drawable, rebinds it to board 1, and returns whatever the third slot holds. In this test class, the board detail test opens a board, waits for 10 pictures, forces a failed load-more, pulls again, and waits for 12. The row test builds a four-thumbnail board and a one-thumbnail board, and asserts the rebound third slot is null.